When a later page of a league's match list fails to load, the list gets stuck. No failure is shown at the bottom, and tapping to retry does not fetch the missing page. Scrolling further may skip that page entirely. A failed load-more should show the "tap to retry" footer, and a retry should fetch the same page so that no matches are lost.

Today the error observer in LeagueMatchesFragment only calls hideLoading(). By the time a load-more request goes out, page has probably already been advanced. When the request fails, nothing winds page back and nothing tells the BRVAH load-more module about the failure. Its status probably stays at loading, so the footer never offers a retry, and any later request would ask for the page after the missing one. The fix belongs in the error observer: when page is above 1, step page back by one and call matchAdapter.loadMoreModule.loadMoreFail(). That keeps the retry aimed at the same page. A failure on page 1 is left alone, because that is the initial load with its own loading indicator, not a load-more. ScheduleFragment2 has the same error handling, so it gets the same fix.

The test adds leagues so there are two pages and opens the list. It then corrupts leagues.json so the second request fails. It idles past BRVAH's short hold after setList, scrolls to the end, and expects LoadMoreStatus.Fail. Next it restores the file and taps the footer. The full list should then load in newest-first order with no gaps and no duplicates.